When a second dataCommu request arrives while a transfer is still running, the second caller's listener replaces the first one. The first caller then never gets its status callbacks or its reply, and the second caller's listener is sent those callbacks by mistake. The busy refusal (error 9) should go only to the caller being refused, and the running transfer should keep reporting to its own caller. Separately, HTTP requests made without explicit params should read the URL from commu.xml instead of failing.

Right now dataCommu sets this.listener = cl before it checks whether threadComm is alive. A request that gets refused still swaps the listener. The running thread's later OnStatus calls and its answer then go to the wrong caller. Even the refusal goes through notifyErrorCode, which uses this.listener. I'll move the assignment inside the idle branch, so a listener is installed only when its request actually starts. In the busy branch I'll call cl.OnError(9, "通讯线程被占用") directly, so this.listener is left alone. I'm not queuing the request or using a per-request listener map, because the comment says refusal is the intended policy.

In case 1, the HTTP branch calls this.commuparams.getURL() with no null guard. A null commuparams would probably throw there, when HttpPostCommu could read commu.xml itself. I'll check for null params first and only validate the fields when params exist. I still need to look at what HttpPostCommu does when its params are null. The test should hold the first transfer open on a slow socket and fire a second request. The second listener should see only "error 9". The first should see status 0 to 4 and the reply byte.